The growth record screen has two problems. Its storage permission check calls support-library helpers through short names like `d.b` and `a.a`, which are hard to read and hard to keep in step with the other screens. When no URL is passed in, it also opens a hard-coded development-machine address, so on real devices it shows nothing useful. The screen should ask for storage permission through the standard compat helpers, like the other screens do. With no URL given, it should open the app's real growth-record page from the shared service base address.

Today `requestPermission` checks the permission only when the SDK level is above 22. It checks WRITE_EXTERNAL_STORAGE with `d.b(...)`. If that is not granted, it asks through `android.support.v4.app.a.a(...)` with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and returns. What these short names refer to is unclear from the names alone. The same pattern appears in the avatar, crop and program-send screens, which are moving to ContextCompat and ActivityCompat. I want this screen to read the same way. So I import `ContextCompat` and `ActivityCompat` and call `checkSelfPermission` and `requestPermissions`. I keep the SDK guard, the request code and the early return exactly as they are, so the order of the grant and result handling does not change. The new runtime-permissions manager would be another choice, but this screen has a single permission and its own request code. A direct compat call is the smallest change that keeps the behaviour.

The second problem is the fallback in `loadUrl`. When `url` is empty, the web view loads a fixed local address with `?target=1`, and that only works on one developer's network. The project already keeps its server base in the shared constants. I build the default from `Constant.HttpUrl.service` plus the growth-record page path, keeping `target=1`. This means importing the `Constant` util. I still need to confirm that the base value ends with a slash, so the joined path is well formed. The web page probably reads the target parameter, so it must stay.

A non-empty incoming `url` must still be used as it is. For testing, I want to check three things. Launching with no URL loads the service base plus the page path with target=1. A passed URL is loaded unchanged. On API 23 and above, a missing storage grant triggers exactly one request with the existing request code, and a granted one falls through.